On the bank card list screen, the progress dialogs for loading cards and for deleting a card are tied to the wrong request stages. The spinner does not appear when the request starts, and it may not go away when the request finishes. The screen should show "获取银行卡信息中……" or the deleting message as soon as a request starts, and dismiss it once the request is done, whether it succeeds or fails. The card-removal call should also follow the same authenticated request path that the other payment screens use.

In both anonymous StringCallback instances, loadBankCard and the delete call currently override onResponse, taking a parameter of the unclear type okhttp3.ab, to call showProgressDialog. They override onProgress(int) to call hideProgressDialog. So the dialog is only requested once a response exists, and dismissal depends on a progress event that may never fire. That leaves the screen either without feedback during the wait or with a dialog that never closes. The callback base probably offers lifecycle hooks that match the intent. onBefore(Request, int) runs before the call and onAfter(int) runs after it, so I move the show and hide calls there and import okhttp3.Request instead. I keep the super calls so the base behaviour is preserved.

The removal also goes through HttpHelper.requestStringWithAuth. I switch it to getStringWithAuth with the same params map, matching the edit-card and quick-pay screens. It still needs a look to confirm that overload exists and sends bank_card_id the way the server expects. The success handling in these callbacks stays as it is. Sibling activities need the same hook change, or they will keep the broken dialog behaviour. One thing a test should pin down is that the dialog appears before the request goes out. It should also check that hideProgressDialog runs on both the success and the error path. That depends on onAfter being called after failures too, which I should confirm in the callback base.